The list adapters keep their LayoutInflater in a field with the terse, unclear name `vi`. That makes the row-inflating code harder to read at a glance. Give the field a descriptive name in each adapter so the code reads consistently and plainly, with no change in behaviour.

In IconAdapter the constructor fetches the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a private field called `vi`. getView then uses it to inflate R.layout.menu_row when convertView is null. The name says nothing about what the field holds. GroupedAdapter and ValueAdapter use the same `vi` pattern, so I rename the field to `inflater` in all three adapters and keep them consistent. In this file only the declaration, the constructor assignment and the inflate call in getView touch the field. The field is private, so nothing outside the class can depend on the old name.

I could drop the field and call LayoutInflater.from in getView, but that goes beyond a naming cleanup and changes when the inflater is looked up. A plain rename keeps behaviour the same.

No test is needed beyond the project compiling. A quick check that menu rows still show their icon and text is enough.